After the expansion files are handled, the launch screen wires up its navigation in two branches: one for files already present and one for files being downloaded. Both do the same thing. Only one version should remain, so a future fix can't land in one branch and be missed in the other. Launch behavior must stay exactly as it is.

Right now the code branches on `expansionFileController?.expansionFilesDelivered == true`. Each branch assigns `onFileDownloadCompleted` a lambda with the same steps. It launches a `GlobalScope` coroutine, loops until `isBranchInitialized` is true, then calls `startSplashActivity()` inside `runOnUiThread`. The branches differ only in their comments and a stray blank line, so the condition does not change behavior. A null controller is also treated the same way by both branches, because the `?.` assignment is simply skipped.

I'll remove the conditional and assign the handler once. I'll merge the two comments into one that says navigation waits for the files (the check of present ones or their download) and then for Branch. I also considered pulling the lambda into a named helper. With only one call site left, that adds indirection for no gain. The only thing I drop is the read of `expansionFilesDelivered` at this point. It is probably a plain flag, but its getter still needs a look in case it has side effects.

A test should cover both the delivered and not-delivered states. In each, completing the controller before Branch initializes should not navigate. Once Branch initializes, `startSplashActivity` should run exactly once, on the UI thread.